The heal request handler picks a hand in a way that reads as if it always falls back to the off hand, even when that hand holds no healing item. It then re-checks the chosen hand. The rule should be stated plainly: main hand first, then off hand, and if neither holds a healing item, nothing happens.

Right now `hand` becomes `class_1268.field_5808` (the main hand) if `heals` accepts its item. Otherwise it becomes `class_1268.field_5810` (the off hand) unconditionally. A second `heals` call on `player.method_5998(hand)` then decides whether to return. Working through the cases, this already behaves correctly. If the main hand heals, the recheck passes. If it doesn't, the recheck tests the off hand. The problem is that the off hand is assigned before anyone knows it qualifies, and the real guard sits in a separate, repeated lookup. Anyone editing this later could easily drop or reorder that guard and apply a heal from a hand that doesn't heal.

I'll make the selection itself say so: main hand, else off hand, else null. The early return then becomes a plain null check, and each hand is looked up once. I'm keeping it inline in the handler rather than adding a helper, since it's used only here. A test should pin down four cases: main-only, off-only, both (main wins), and neither (the handler returns before touching `component`).